The compose screen's recording listener reaches into the activity through names that no longer describe the views they hold. The checkbox it ticks when recording starts and finishes is the one that opens the list of all attachments, yet it is called as if it were a generic attachment box. The recording title comes from a static helper that takes the activity as an argument. I want these references to read truthfully so the compose code can be followed and changed safely.

Today RecordListener, on onRecordStart, ticks activity.attachmentCheckBox if it is unchecked and, when attachmentPanel is visible, forwards a click on R.id.efr_attachment to onClickAttachment. When a recording completes it builds an AttachmentEntity, names it through the static MailComposeActivity.buildAttachmentName(activity, filePath, tapeTime), reads the size from disk, and afterwards makes attachmentCheckBox visible, checks it and sets its text to the efr_attachment_hint string with attachments.size(). The field named attachmentCheckBox is really the toggle for the full attachments list, and that is what PanelDismissListener unchecks when attachmentList is visible. The activity's fields are being renamed to match: allAttachmentsCheck, attachmentList, toSummary, ccSummary and the like, and the static helpers become instance methods such as buildAudioTitle, updateToSummary and updateCcSummary. So this listener has to follow the renames or it will not compile.

I keep the behaviour identical: the same checkbox is checked, the same hint text is set, and the title is built from the same filePath and tapeTime, only through the activity instance rather than a static call taking it as a parameter. The R.id.efr_attachment lookup stays as it is. Other listeners (the To and Cc focus listeners, PanelDismissListener, the runnable showing the list) are updated along with this. A test should confirm that after a recording the list toggle is visible and checked, its text counts the new recording, and the attachment's file name matches what buildAudioTitle returns.